The clue image's rounded clip shape is drawn in the wrong place when the view is not at the top-left of its parent, so the image comes out shifted or cut off. The clipped image should sit exactly inside the view's own bounds, wherever the view is laid out.

In onLayout I build clipPath from a RectF set to left + 1, top + 1, right - 1, bottom - 1. Those values are in the parent's coordinate space, but the canvas I draw the path on in onDraw uses the view's own coordinates, with the origin at the view's top-left corner. The existing comment even says the path uses layout coordinates. It only looks right when left and top are zero. Anywhere else the rounded rect is offset by the view's position, and the shader-filled shape slides partly or fully out of the visible area. The fix is to set the rect from 1, 1 to width minus 1 and height minus 1, computed as right - left and bottom - top. The 1 px inset stays on every side, and the corner radii stay as they are. I also need to correct the comment.

While I'm in onDraw, I'll set the paint colour to black explicitly before attaching the shader. The paint's alpha is then fully opaque, and the shader isn't modulated by whatever colour the paint happened to hold. A test should lay the view out at a non-zero offset and check that the clip path's bounds run from 1, 1 to width minus 1, height minus 1.